The wish list's category screen can crash or show the wrong categories when the root feed loads. Sorting the main brands to the top overwrites whatever category already sits in each top spot, so that category vanishes and the brand appears twice. If the feed has few categories, a brand match can throw an index error. The loading dialog can also outlive the screen when the user leaves mid-download. Wanted: the brands the feed holds appear first in their fixed order, every other category appears once in feed order, "books" stays hidden, and leaving the screen closes the dialog.

Today `sortRootItems` first copies every item not named "books" (case-insensitive) into `sortedItems`. It then walks the unfiltered `items` and, for each of six brand names, calls `sortedItems.set(n, cat)` with n from 0 to 5. `set` replaces the slot's contents, so the category that was there is dropped. The brand is also never taken out of its earlier position, so it can show twice. A match also requires the filtered list to already have an entry at that index, or `set` throws IndexOutOfBoundsException. A short feed that still contains, say, "core\ufffddinations products" crashes the screen. That odd spelling stays matched exactly as it stands; what it is meant to be is unclear to me.

I'll keep the name matching but record each match in a six-entry array indexed by the brand's fixed position. Afterwards I walk that array in order. For each brand that is present and that `sortedItems.remove` actually finds, I insert it at a running `slot` counter. Brands missing from the feed leave no gap, every brand appears exactly once, the list length does not change, and other categories keep the feed's order behind them. Sorting with a comparator is an alternative, and since Java's sort is stable it would not reshuffle the non-brand items. Moving entries by removing and reinserting keeps the list as it is apart from the brands. `remove` relies on `equals`, which is probably identity here. If `ProductCategoryItem` overrides it, that still needs a look. If a brand name occurs twice, the later match wins, and the other copy stays where it was.

The same `sortRootItems` logic lives in the inventory and products feed screens, so they get the same fix. Several activities also need an `onDestroy` that dismisses `loading_dialog`, so a download finishing later does not find a dialog still attached to a dead window. Tests should cover a feed with fewer than six categories that includes a late-slot brand (no exception, and the brand comes first), that there are no duplicates or losses, that absent brands leave no gaps, and that "books" is still dropped.